The trade request window does not compile against the current client code. It still imports component and router types from their old nested locations (the Components2 and ErrorComponents holders) and takes the older game context type in its constructor and its overrides. The base table it extends now expects the client game type. The window should build again and keep behaving as it does now, matching the other UI tables that are being moved over.

TradeWindow extends GameTable and passes a core.GameContext to the super constructor. It also overrides setup and bindEvents with GameContext parameters. The base class signatures are being switched to app.ClientGame, and other tables like FerryScreen, DeviceHistoryScreen and ResistanceDialog are updated the same way. Left alone, the constructor fails to match super, and the two @Override methods no longer override anything, so the compiler rejects them. The window's imports of AlignmentComponent, PlayerComponent and KeyEventRouter go through nested holder classes. Those types now appear to be top-level in app.grid and app.input.keys, so the imports need to point there directly.

I'm keeping this to signature and import changes only. The setup body and the empty bindEvents stay as they are, and the constructor's note still holds: setup must run before the show methods because it creates cancelButton and contentTable. I'm not adding an adapter that converts GameContext to ClientGame, because the base class is moving outright and a shim would just keep two types around. The parameter name gameContext in bindEvents is now a little misleading, but I'll leave it. I still need to check that none of the code in setup or elsewhere in the file calls a GameContext method that ClientGame lacks. A test should build the window with a ClientGame, call setup, and then show a trade request without a null cancelButton.